The permission dialog class still takes its result callback as the unclear type x.l_2 and compares stored site settings with the unclear helper y.d_2.a. The classes that build and answer this dialog are moving to the standard Kotlin function interfaces and intrinsics. This class should accept the same standard one-argument function type and use standard equality, so callers and click handlers agree and the code reads plainly.

Right now PermissionDialog takes and stores its callback valeur as x.l_2. In run() it reads the stored value with getSiteSetting(hote, source) and compares it to exact strings through y.d_2.a. On "Autorisé" it calls autoriser.a(). On "Bloqué" it calls valeur.b(Boolean.FALSE). Any other value, including null when nothing was ever saved, opens the AlertDialog. DialogClickListener casts its payload to the same callback type before storing "Bloqué" and answering false. DispatchingFunction is moving to Function1 and Function0 too. So the constructor parameter and the field have to become kotlin.jvm.functions.Function1, or the cast in the listener and whoever builds this dialog stop agreeing on the type.

For the comparisons I use Intrinsics.areEqual rather than enregistre.equals. The stored value can be null, and areEqual handles null on either side. That keeps the current rule: only an exact match skips the dialog. Function1 declares invoke, so the calls valeur.b(...) and autoriser.a() still need a look against the types they now resolve to. Callers that build PermissionDialog probably need a look as well. A test should cover four cases. "Autorisé" calls autoriser. "Bloqué" passes FALSE to valeur once. Null and any other string show the dialog.